The distance conversion is named as if it returns kilometres, and so are the answer's stored miss and the scoring comments, but the value is already divided by 1.609 and the list shows "Mi". Rename everything so the code says miles, matching what players see and what the maths does.

Right now ResolutionCounter.convertPixelToKilometer multiplies pixels by onePixelIsKm and divides by 1.609f, so the result is miles. The value then travels through Game into Answer.setDifferenceInKM, and CustomList reads it back for the icon thresholds (below 50 green, below 150 orange) and prints it next to lengthUnit, which the activity test expects to render as "Mi". The Game comments say a miss costs a point per km. Anyone reading this would assume kilometres and could "fix" it wrongly by dropping the divisor. I'd rather rename than change behaviour: the unit players see is miles, so convertPixelToMiles, differenceInMiles and its getter and setter describe the truth.

Answer is Serializable, and renaming its field probably breaks any previously serialized instances, so I should check whether answers persist anywhere. The Game comments need rewording, and the tests follow the rename: this test asserting 62 and 241 for 100 pixels, and the activity test's helper and locals, renamed from kilometres to miles. The numbers stay the same because the arithmetic is untouched.